The task view callbacks have misleading names. The one called when a scraping task starts is named as if it shows a task ID. The one that resets a category so the user can retry is named as if it shows a result. The one called on successful completion is named as an error. Rename them so each name says what the screen does, which makes the polling logic readable and hard to wire wrongly.

In TaskPresenter, the status poll switches on the response code. "0100" calls showTaskId, "0000" calls showTaskError, and the group "1106", "1140", "1104", "3011" calls showTaskResult. The input-submit handler calls showTaskError when the code is "0011", and the python request's doOnSubscribe calls showTaskId. In PythonActivity, though, showTaskId hides the trigger controls and shows the spinner. showTaskResult puts a category back to its start state and stops its polling. showTaskError handles the finished case. So the behaviour is right and only the names are wrong. Calling a success path "error" is exactly what invites someone to "fix" the routing later. I'll rename the three in TaskContract.TaskView to showTaskRunning, resetTask and showTaskDone. I'm renaming rather than adding new methods alongside the old ones, because keeping both sets would leave the confusing names around.

The mapping from codes to actions has to stay exactly as it is. Only the method called at each site changes, and the "0002" branch is untouched. The interface, the PythonActivity overrides and every presenter call site have to change together, or the build breaks. I still need to search for any other TaskView implementers or mocks. A test should check that "0100" leads to showTaskRunning, "0000" and the input response "0011" lead to showTaskDone, each of the four reset codes leads to resetTask, and subscribing to the python request calls showTaskRunning.